When the community ranking request fails, the player is left on an empty failure screen inside the ranking menu and has to press back to get out. The box client's own failure answer arrives late and changes nothing. Instead, a failed ranking request should take the player straight back to the main menu, with no ranking entries kept, so nobody is stranded on a dead screen.

Today, choosing the ranking puts the menu into state 7 and shows a waiting screen while `tempByte` is above zero, and SOFT_RIGHT is ignored during that wait. When the game's own wait runs out, it shows a failure screen: `playerInfo` is empty and the menu stays at 7 until the player presses back. The box client answers from its own `com.tencent.mbox.` thread only after its network wait. That is later than the game's wait, so its failed answer arrives when the menu has already been handled and leaves it alone. The real failure signal is therefore wasted, and the player has to clear the failure screen by hand.

I want the box's failed answer to arrive within the game's wait, probably by shortening its wait, and to do the work itself. It should clear `playerInfo` and return the menu to 0 between frames, while `gameState` stays 1. I prefer this to keeping the timeout-driven failure screen and merely adding an automatic back. The answer then comes from the actual request, so the game's countdown does not race it. Back must still be ignored while waiting. The test should check that SOFT_RIGHT during the wait keeps state 7, that exactly one answer thread exists for the ranking request, and that after it runs `gameState` is 1, `menuState` is 0 and `playerInfo` is empty. The test's name and comment also need rewording.